The exponential backoff for the proxy status check never actually backs off. After a failed check the next delay may grow, but every check after that starts again from the starting interval. Repeated failures should keep lengthening the wait, up to the maximum, so a failing endpoint isn't polled at a fixed rate.

Each run of proxyCheckByExpBackoff works out checkInterval, resetting it to SpdcConfig.START_POINT_CHECK_INTERVAL when the check succeeds and probably growing it toward maxInterval when it fails. It then schedules a brand-new proxyCheckByExpBackoff on the timer. That new instance's field is initialised from START_POINT_CHECK_INTERVAL again, so whatever the previous run computed is lost. The delay can rise by at most one step past the start point and can never keep growing.

The smallest fix is to give the task a constructor that takes the interval and pass the current checkInterval to the next instance. I keep a no-argument constructor so existing callers that start the chain still begin at the start point. I prefer this to moving the interval into shared outer-class state, because each scheduled task then carries its own delay and nothing else is coupled to it. maxInterval is still read from config in each instance, so any cap in run keeps working. A test should drive several failing checks in a row and assert that the scheduled delays increase and stay capped. It should then show that one success brings the delay back to the start value.